The voice board's music and speech screens do not yet behave as users expect, and nothing checks them. Now playing should show the board's current song, its length and volume. Next should jump to the next item of the same kind. Favouriting, pausing and changing the volume should reach the board, with volume sent once the slider is let go. Favourites should list only favourited items. The played list should start playback on the board when an item is tapped. Speech history should list each question with its answer, and tapping a clock answer should open the clocks.

All of this state lives on the board as device streams. The played list is in stream_voice_music_played, the current item in stream_voice_music_current, and past questions in stream_voice_ask_history. The app has to read these streams and write changes back to the board. I still need to look at what VoiceMusicPlayActivity, VoiceMyMusicHistory and the speech history list in the main board screen do today. They probably show little beyond a layout and send nothing back. So the work is both the behaviour and tests that drive it through the fake cloud in the same way as the existing settings and wifi tests.

Each played entry carries a function field, which seems to separate music (1) from stories (2), plus a collect flag. Next on the now playing screen should skip to the following entry with the same function as the current one. From the first song that means passing the story 小红帽 and landing on 甜蜜蜜. One alternative is to let the board pick the next song. I prefer to choose it from the played list in the app, because the list is already there, and then write it as the new current item. Durations are in milliseconds and show as minutes and seconds, so 200000 shows as 03:20 and 180000 as 03:00.

Collecting has to flip collect to 1 on the current item and also on the matching entry in the played list. Otherwise favourites and now playing drift apart. I want to match on the entry as a whole, not only on the song name. That edit should keep every other field as it is, including an odd singer value like "邓丽君," with its trailing comma. Pause sets playState to 0. The volume is set from the seek bar only in onStopTrackingTouch, not on every progress change, so dragging does not flood the board with writes.

The favourites and history screens share one list, music_history, with the story page shown first. Favourites filters to entries with collect set to 1, so 小红帽 shows and 三只小猪 does not. The played list shows every story. An empty singer shows as 未知. I need to check that a missing singerName key gets the same fallback and does not crash, since 三只小猪 has no singer at all. Tapping a row writes that item as current with playState 1 and opens now playing, which then has to show the new name.

For speech history, each row shows the question above the answer. Its type decides what a tap does: 1 looks like a clock answer and opens VoiceClockActivity, and 5, a music answer, opens nothing. Any unknown type should also do nothing rather than fail.

The tests should pin down the following. Now playing shows the name, the formatted length and the volume. Next skips the other kind. Collect lands in both streams with the other fields unchanged. Pause gives playState 0, and releasing the volume slider at 3 gives playVolume 3. Favourites filter on collect, and the 未知 fallback shows. A history tap writes the current item with playState 1 and opens now playing. In speech history, the clock row opens clocks and the music row opens nothing. Each test uses its own account and board serial so the tests stay apart.